The notes screen no longer lines up with the note dialogs and the reader's note events. The add-note dialog now gives only the text and a colour index, with no title. The edit dialog gives back the note's id instead of the note and a page. Edits and folder choices also have to say which bylaw they belong to. As a result, saving, editing and filing notes cannot reach the reader correctly. The screen should send each of these actions with the right data, including the current bylaw's id.

Right now NotesScreen passes the add-note dialog a three-argument onSave that takes title, text and colorId. It builds DetailEvent.AddNote with a title. The edit dialog's callback takes note, text, colorId and page, and DetailEvent.UpdateNote is built from those. Folder selection sends DetailEvent.SelectItem with only the item. The add and edit callbacks don't match the dialogs' current shapes. AddNoteDialog's onSave is (String, Int), and EditNoteDialog's is (Long, String, Int), giving the note id. The events need different data too. AddNote takes the text and colour code. UpdateNote takes a bylaw id, the note id, the text and the colour code. SelectItem takes a bylaw id plus the chosen folder. The screen is the only place that knows which bylaw is open, so I read it from state.id and pass it into UpdateNote and SelectItem. I don't try to carry it through the dialogs, which only know about the note.

The `is Loaded<*>` checks also have to become plain `is Loaded`. Loaded is built without type arguments, as in `new Loaded(note)`, so it probably isn't a generic type and the star projection won't resolve. The `as Note` casts and their comments stay exactly as they are. For the two noteTextStyle calls in NoteCard, I switch to named fontFamily and fontSize arguments. That way the call no longer depends on the parameter order of noteTextStyle, which I still need to look at.

A test should check three things. Confirming the add dialog emits AddNote with just the text and colour. Confirming an edit emits UpdateNote carrying state.id as the bylaw and the dialog's note id. Picking a folder emits SelectItem with state.id. I should also confirm that state.id really holds the bylaw id on DetailState and isn't some other identifier.